The music languages screen never tells the viewer when the device is offline. Its network check does nothing, so the page just sits empty or stalls with no explanation. It should show the same "no internet connection" state that the other navigation screens are being given. That way the viewer on a TV box knows why nothing loads, and the screens behave the same way.

Right now MusicLangActivity extends AppCompatActivity, and its private checkNetwork() has an empty body. It also listens for NetworkChangeEvent, probably so it can re-run that check, but the check never reports anything. The screen already implements MainView, and that interface has showNoInternetConnection(), so I don't need to build a new error path. I'll use Helpers.isNetworkConnected(this), and when it returns false I'll call showNoInternetConnection(). MainActivity, SettingsNewActivity and VODsLangContentActivity are getting this same treatment, so I'll match them.

I'm also switching the base class to AppActivity, as those sibling screens do, so this screen shares the common activity behaviour. That move needs a look: any overrides here that clash with AppActivity must still compile. Imports for AppActivity and Helpers need adding. The check only shows the offline state and does nothing when the connection comes back, so recovering is left to the existing retry or reload flow. A test should pin down that with connectivity mocked off, checkNetwork leads to showNoInternetConnection, and with connectivity on, the error view stays hidden.